The in-app update extension's success handlers decide what to do based on the extension's shared update-info field, not the result each callback actually receives. That is fragile. If the field has not been set yet, or another check overwrites it between assignment and use, the availability test, the install-status test, the version code that gets logged and the info passed to the flexible or immediate update start can all come from the wrong result, or be null. Each handler should act only on the update info it was given, so that resume and check decisions stay consistent.

Both success handlers receive an AppUpdateInfo from the Play update task. Their bodies then mostly reach back through CRunInAppUpdate.this.appUpdateInfo to read it. In the resume path, the handler that logs "checkNewAppVersionState()", the first statement copies the parameter into the field. Every later read of updateAvailability() and installStatus() goes through the field. The handler is also inconsistent: it passes the bare parameter to startAppUpdateImmediate but logs the code from the field. In the "checkForAppUpdate()" handler, inside the docheck branch, every read goes through the field. That covers the UPDATE_AVAILABLE test, both isUpdateTypeAllowed checks, the objects handed to startAppUpdateFlexible and startAppUpdateImmediate, the availableVersionCode log, and the UPDATE_NOT_AVAILABLE branch that sets Error to -1002 and pushes CNDONERROR.

The underlying problem is that a field shared across callbacks is not the value the callback is working with. In the resume handler the two happen to match at the moment of assignment. But nothing ties them together if another listener writes the field before the later reads. In the check handler the link is weaker still: from these lines I can't confirm that the field gets set before the docheck block runs. If it doesn't, the branch reads whatever an earlier call left there, or null on a first run. That could mean a null dereference, or a decision about the wrong update. I still need to look at how the surrounding listener is declared. The bare name appUpdateInfo is probably the listener's parameter there. If it isn't, the bare name resolves to the field and the rewrite changes nothing in that method.

The fix is to read from the parameter everywhere inside these handlers. The code already points this way, since the resume handler passes the parameter directly to startAppUpdateImmediate. An alternative would be to keep using the field and add null checks or synchronization. That adds complexity and still leaves a window where the field and the callback disagree. A second alternative would be to drop the field assignment entirely. That isn't safe, because other code, such as a later request to start an update or complete a flexible one, probably relies on the stored info. So I keep the assignment `CRunInAppUpdate.this.appUpdateInfo = appUpdateInfo;` in the resume handler exactly as it is and change only the reads.

For edge cases: in the resume handler, behaviour for the DOWNLOADED status and for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS stays the same when nothing races. The handler still raises CNDONDOWNLOADOK via activityEvent and still resumes the immediate flow. The flexible-over-immediate preference in the check handler stays intact. When neither type is allowed, nothing starts and no error is raised, which matches the existing comment. The UPDATE_NOT_AVAILABLE path keeps its error code and message. Availability values outside the two tested states still fall through as they did before.

Nothing outside these two handlers needs to change. The updateAvailable flag is still set from the same comparison, just evaluated on the parameter. The field remains the handoff point for any later actions in the extension.

A test should mock the update manager so that it delivers an AppUpdateInfo to the check handler while the stored field is null or holds a different object. The test should then verify three things. First, startAppUpdateFlexible or startAppUpdateImmediate receives the delivered instance. Second, the logged version code comes from that instance. Third, UPDATE_NOT_AVAILABLE yields Error -1002 and CNDONERROR. For the resume handler, a delivered info with InstallStatus.DOWNLOADED should trigger CNDONDOWNLOADOK, and a delivered info with DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS should trigger the immediate start with that same object.